The SubCategory activity and related classes compare the SDK level against bare numbers like 21 and 13, and elsewhere pass raw literals such as 0 or 46. Readers cannot tell which Android release or value is meant. Replace these magic numbers with the platform's named constants, keeping behaviour unchanged.

In SubCategory's onCreate, the status bar is coloured only when Build.VERSION.SDK_INT >= 21. Later, where screen size is read from the Display, getSize is used only when SDK_INT >= 13, and older devices fall back to the width and height getters. Both checks are correct but the bare numbers hide their meaning. The existing comment has to explain that 13 is the API where getSize arrived. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2, which are the constants for 21 and 13. The >= comparisons stay exactly as they are, so behaviour does not change.

The same cleanup belongs in the other places that use raw literals. Tab1 and get_notification have the same LOLLIPOP check. PrefManager should use Context.MODE_PRIVATE instead of 0. View_Details and ContactAdapter should call setColorFilter(Color.TRANSPARENT) instead of 0, which needs an android.graphics.Color import. ContactAdapter's check for '.' should compare against the character, not 46. There is nothing new for a test to cover. An existing build and a smoke run on devices on both sides of each API boundary should behave as before.